Every activity keeps its own instance of the shared OAclass utility, but the field holding it has a different name in each screen: helper in some, checker in the list screen, CHK in the product-order screen. Anyone moving between these activities has to re-learn what the same object is called, and searching for every use of the shared toast, wait-dialog and JSON-parsing helpers takes several searches. We want one consistent name for that field across the activities, with no change at all in what any screen shows or does.

In the upgrade activity the OAclass instance lives in a package-private field called helper. Everything that talks to the user or parses replies goes through it. It builds the wait dialog in onCreate, in DataLS and in the submit path. It shows the validation toasts for the upgrade level, the 200-character remark limit and the canUpgrade check. In the handler it dismisses the wait dialog while the activity is not finishing, and it parses the hd_uup, hd_uup + 2 and hd_uup + 3 replies with Str2Json and Str2JsonList. Other activities hold the same kind of object under other names: Mlist calls it checker, GFmm calls it helper, and UserPro calls it CHK. None of these names is wrong. The trouble is only that they differ, so one grep cannot find every call site.

I'm settling on oaHelper for every activity. It says which class the object is, unlike the bare helper, and it doesn't suggest it only validates input, as checker and CHK do. Sharing one OAclass across the app, or making its methods static, would also remove the per-activity field. But that touches OAclass itself and how it is constructed, and it is much larger than a naming cleanup. Keeping one instance per activity and changing only the field name leaves behaviour exactly as it is.

In this file the rename covers the declaration and every use: WaitDialog, the three validation TOShow calls, WaitDismiss inside the isFinishing guard, Str2Json for each reply, Str2JsonList for the "ls" array, and the success and failure toasts ("升级完成" and the server's sm text). The logic around them stays as it is. The submit button stays disabled until canup reports 1. payPassword is still cleared on every hd_uup + 2 reply, even one that won't parse. The list entries are still parsed again from their string form.

Because the field has no access modifier, other classes in the same package could in principle read Uup.helper directly. I need to search the project for that before I rename it. The same check applies to checker and CHK in the other activities. I also need to make sure no method or inner class in these activities already declares a local variable or parameter named oaHelper. That would shadow the field and quietly change which object a call uses. MyHandler is an inner class that reaches the field through the outer instance, so it picks up the new name without any other change.

The same rename has to happen in Mlist, GFmm and UserPro, including UserPro's use of strAdd while building the product JSON. Any further activity that holds an OAclass under its own name should follow, so the convention is complete and not just partly applied. Comments that mention the field by its old name would need updating too, though I don't expect many.

There is no behaviour to test beyond "nothing changed." The main guard is the compiler: any missed reference to helper, checker or CHK fails the build. After that, the useful checks are that the upgrade screen still shows its wait dialog and dismisses it when a reply arrives, that each validation failure still shows its toast and sends nothing, and that the records list still fills from the hd_uup + 3 reply. A project-wide search for the old field names should turn up nothing.